The external automation screen code is hard to read and review because it relies on helpers whose names say nothing, such as wr.b0, l21.m0, ui3.Q, aa8.O0, aa8.g0 and gx6.a, plus a private empty-list class. Its comments have to explain what these calls do ("matched by ui3.Q", "passes through aa8.O0(8, ...)"). I want the screen to use ordinary, well-known library calls instead, so readers can trust the status mapping, the id and text shortening, and the request-id handling without chasing helpers. Visible behaviour must not change.

Today the screen builds its view model by passing gx6.a.getOrCreateKotlinClass(...) into PipelineDao.q. It builds the ordered key list with wr.b0 over an array of ResourceEntry and sizes its ArrayLists with l21.m0(iterable, 10). It maps outcomes to statuses through ui3.Q against the Running, Completed and Failed singleton markers. It shortens ids and text with aa8.O0, drops request ids when aa8.g0 says so, and falls back to EmptySentinel.c when uiState.entries is null. Each of these names is unclear, and the comments spend words restating what the calls do rather than why.

My plan is to swap each call for the standard Kotlin one whose contract matches how it is used here. For the class lookup that is Reflection.getOrCreateKotlinClass. The key list becomes CollectionsKt.listOf, and the capacity hint becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The marker comparisons become Intrinsics.areEqual, shortening becomes StringsKt.take, and the empty fallback becomes CollectionsKt.emptyList(). For the request id I write the condition out plainly: null or StringsKt.isBlank. That is probably what aa8.g0 was checking. Spelling out the null check also keeps a null id from reaching isBlank. I'm keeping the structure, the field order, and the two rechecks that end in IllegalStateReporter.b() as they are. This is a readability change, not a redesign of the status mapping.

I could add thin local wrappers with better names instead. But that adds another layer for no gain when the library already has names everyone knows. Once the screen no longer needs EmptySentinel, the class can go from the file that holds ResourceEntry and IllegalStateReporter. Other uses of it, and of the other helpers, probably exist elsewhere, so I need to search the project before deleting anything. The imports for CollectionsKt, Intrinsics, Reflection and StringsKt go at the top. I'll rewrite the comments to describe the rule, such as "cut to its first 8 characters" and "a null or blank request id is dropped", rather than naming the helper.

The edge cases are all in the shortening and the request id. For target ids, the ellipsis is added only when targetId.length() > 8, so an id of exactly 8 characters shows in full with no ellipsis. take(8) on a shorter id returns it unchanged. In truncate, text of length 40 or less is returned as is; anything longer becomes its first 40 characters plus "\u2026". Request ids that are empty or all whitespace must become null so the row gets no request-id text. The empty-list swap changes the declared type of emptyList from EmptySentinel to List. allEntries already takes either, so grouping an empty list should behave as before.

The status mapping depends on equality with singleton INSTANCE objects. Intrinsics.areEqual is null-safe and falls back to equals, which matches comparing against a singleton. RejectedRequest and the blocked case are still matched with instanceof, and that part stays untouched.

Tests should pin down these boundaries. A target id of 8 characters gets no ellipsis and one of 9 gets it. Text of 40 characters is unchanged and text of 41 is cut with an ellipsis. Null, empty and blank request ids produce no request-id text, while a normal id is kept. Running maps to Accepted, and Completed and Failed map to their own statuses. The copy handler receives fields in the listed key order. A null entries list renders as an empty populated state without error.